Null-safe equality and non-null parameter checks across the codebase go through an opaque helper, b7.j_2, whose methods `a` and `e` say nothing about their purpose. I want these call sites readable at a glance and consistent everywhere, with no change in behaviour.

In LaunchConfigTask the routing mode is chosen by lowercasing proxyMode with Locale.ROOT and passing it to b7.j_2.a together with "global". A match gives RoutingMode.GLOBAL. Anything else gives RULE, including null. The helper name hides that this is only a null-tolerant equals. The same helper appears in the equals methods of Skipped, RemoteSpec, DohEndpoint, RemoteVersion, ForeignApp and others, and j_2.e is used for constructor null checks. I'd rather call Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, since the names state the intent.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one comparison. The null case must still pick RULE, because areEqual(null, "global") is false. I should still confirm that j_2.a really is plain null-safe equality everywhere before swapping. A test should pin down that "GLOBAL", "global" and mixed case give GLOBAL, and that null or other values give RULE.